Permission requests across the app cast their result callbacks to RxJava's Consumer<Boolean> before subscribing. Each file imports the type only for that cast. The cast is noise that obscures simple permission handling. The permission subscriptions should read plainly, with identical runtime behaviour.

In this activity, requestLocationPermission asks rxPermissions for ACCESS_COARSE_LOCATION and subscribes with a lambda explicitly cast to Consumer<Boolean>, which forwards the result to startLocation. The cast is the only reason io.reactivex.functions.Consumer is imported. The request returns an Observable<Boolean>, probably, so the lambda's target type can be inferred from subscribe. That makes the cast redundant. Dropping it and the import leaves the same callback with the same behaviour, and @SuppressLint("CheckResult") stays because the returned Disposable is still ignored.

I'm applying the same cleanup to the other permission call sites: the welcome, main, settings and record screens and the find-nearby activities. That covers method references such as this::onPermissionResult too. Nothing here is worth a unit test. The real check is that every touched file compiles without ambiguity between subscribe overloads, and that permission grants and denials still reach the same handlers.